On the digital gamepad, a button stays stuck "pressed" when the system cancels its touch instead of delivering a normal release. This happens, for example, when a gesture is intercepted. The board then keeps receiving a held button. A cancelled touch should release the button exactly as lifting the finger does.

In DigitalGamePadFragment's onTouch, the branch that clears a button's state and sends the updated frame runs only when the action is ACTION_UP. When Android sends ACTION_CANCEL, none of the branches handles it. The button's flag stays at 1 and no release frame goes out, so the board believes the button is still held. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. A cancel means the gesture is over, and the existing per-button switch already resets each flag correctly. Duplicating the release logic for cancel would add nothing. I could use getActionMasked here, but the current code uses getAction, and I'll stay consistent with it.

In GamePadActivityTest, I'll add a test that clears the board and sends ACTION_DOWN then ACTION_CANCEL on iv_up. It should expect exactly two frames: one with the button pressed ("FF 01 01 01 02 00 01 00") and one returning it to zero ("FF 01 01 01 02 00 00 00").